The playlist manager services in this project each name the same collaborators differently. The file store is called playlistLoader, fileStore, loader or playlistFile. The builder is builder or expander. The local broadcast manager is broadcaster. In this class the file store is called playlistLoader, but the same field also does the saving, so the name misleads anyone reading savePlaylist or the SAVING guard in onDestroy. The fields should have one consistent naming across the manager classes, and the name should say what each field actually holds. Nothing the services do at runtime should change.

This class keeps three long-lived collaborators in fields. The first is a volatile Playlist.PlaylistFileStore named playlistLoader. The second is a volatile Playlist.PlaylistBuilder named playlistExpander. The third is a LocalBroadcastManager named broadcaster, which onCreate fills in. playlistLoader has two jobs. loadPlaylist assigns it a fresh store and calls load on it. savePlaylist assigns it a store built from the playlist and calls save. onDestroy and the cancel branch of the start handling both set its state to CANCELLED. The comment in savePlaylist already says the save "reuses playlistLoader". So the name only matches half of what the field does. Anyone reasoning about the status != SAVING guard in onDestroy has to remember that a "loader" can be busy writing.

The sibling manager classes have the same problem in different forms. One uses fileStore and builder, another uses loader and expander, another uses playlistFile. Each of them is moving to playlistStore, playlistExpander and broadcastManager. This class already uses playlistExpander. It only needs playlistLoader renamed to playlistStore and broadcaster renamed to broadcastManager. Picking the same names everywhere means a reader who knows one manager can read any of them. It also makes it easier to compare the cancellation and SAVING logic across the classes.

I am not pulling the store into two separate fields, one for loading and one for saving. The comments in this class and in the sibling that uses playlistFile treat the shared field as deliberate. The SAVING check in onDestroy works because one field holds whichever store is active. Splitting the field would change that cancellation behaviour, and this is meant to be a rename only. A neutral name, playlistStore, describes both uses without touching the logic.

The rename has to reach every use, and some of them are easy to miss. These are the onDestroy guard and its state assignment, and the cancel branch. Then comes the compound cancellation check after loadPlaylist returns, together with every read in loadPlaylist (isCancelled, hasFailed, timestamp, toPlaylist). The assignment, the null check and the save call in savePlaylist need it too. The comment in savePlaylist that names the field should also be updated so it does not point at a name that no longer exists. broadcaster appears in onCreate, in the LOADED and NOT_LOADED branches, in the EXPANDED branch, and in broadcastSaved and broadcastError. All of these become broadcastManager. The fields are private, so the compiler will flag any use I miss. I should still search for stray mentions in comments.

A few things must stay as they are. Both fields keep their current modifiers: the store stays volatile and the broadcast manager stays non-volatile. The null checks after each new Playlist.PlaylistFileStore() stay, even though the new store can never be null. The order in which status is set and broadcasts go out stays the same. The intent action and extra strings are untouched, so receivers see nothing different.

For tests, behaviour should be identical, so the existing checks are the right ones to rely on. These are: a cancel during load reports CANCELLED_LOADING, a stale file reports STALE, a failed read reports ERROR_LOADING, and a service destroyed while SAVING still lets the write finish and broadcasts PLAYLIST_SAVED. If nothing covers that last case yet, it is worth adding. It is the behaviour the shared playlistStore field exists to support.